Tapping pickup or delivery on the cart's method bars is wired straight to the fragment, outside the action handler the cart uses for its other taps. Both the main and browsing bars should go through that shared handler. An in-store shopper who taps pickup should still get the method selector and reach the pickup screen.

Today both `methodSelection` and `methodSelectionBrowsing` set `methodSelectionTryPickUpDeliveryClick` to a lambda that calls `showMethodSelector()` directly. `CartFragmentAction` holds the cart's other behaviours, keyed by a numeric mode and given the fragment. These two taps are the odd ones out, so their behaviour can drift from the rest. I'll have the main bar invoke `CartFragmentAction(this@CartFragment, 0)` and the browsing bar mode 1. Giving each bar its own mode, instead of one shared mode, lets the handler tell the bars apart. I still need to confirm that modes 0 and 1 in `CartFragmentAction` really open the method selector for the matching bar.

In the same class, mode 6 should return the fragment's own `viewModelFactory`, and the `AnalyticsHelper.logClick` calls should use `linkText` and `linkUrl`. A test should set an in-store shopper with no time slot available. Tapping `methodTwo` on the main bar should open `MethodSelectorBottomSheet` with two service options. Picking the first should land on `methodSelectorScreenFragment` with the pickup title.